The category tab strip shows the wrong colours: selecting one tab can change the background of the other tabs, because they share a background. Each tab should show only its own colour. Also, tapping a tab while a layout is pending should do nothing, not act on a bad position.

In onBindViewHolder I cast holder.txtGroup.getBackground() to GradientDrawable and set its colour according to whether position equals index. Drawables inflated from the same resource share their constant state. Setting the colour on one tab's shape therefore probably leaks into every tab that uses that background, so the last bind wins. Calling mutate() before the cast gives each view its own state, so the selected tab keeps the background colour and the others stay white. The cast still relies on the item background being a GradientDrawable, and the comment keeps saying so.

In onClick, getAdapterPosition() can return NO_POSITION while a layout is pending. The current code still assigns that value to index. It only checks index != -1 further down, so a stray tap during notifyDataSetChanged leaves index at -1 and loses the selection. I return early when the position is NO_POSITION, so index keeps its previous value. A test should check tab 0's colour and tab 1's white, then call notifyDataSetChanged, click tab B, and assert index is still 0.